Several shared constants have misleading names. The per-resource sizes table is really a count of animation frames, and the constant passed as "explosion frames" when enemies like the homing enemy die actually drives the score pop-up drawn from graphic 12, not an explosion. Comments repeat the mistake. Names and comments should say what each value really means, with game behaviour left exactly as it is.

HomingEnemy passes Constants.resourceSizes[6] to its EnemyBase constructor. In die(), for any mode other than 0, it adds 200 points and builds a TimedSprite from graphic 12 with row 1, Constants.explosionFrames and Constants.resourceSizes[12]. That sprite is the score pop-up, yet the constant and the Javadoc call it an explosion. The real explosion comes from Enemy.die() using graphic 11 and a constant currently named explosionLife. I'm renaming resourceSizes to frameCounts everywhere, explosionFrames to scoreFrames where it goes with graphic 12, and then explosionLife to explosionFrames. The order matters, because explosionFrames comes back with a different meaning. A partial rename would still compile while quietly swapping the two lifetimes, so I'll update every call site together.

BossEnemy, Launcher, Cruiser, PlayerShip and the launcher aiming code need the same treatment, and I'll fix the die() comment here to say "score pop-up". Nothing should behave differently. HomingEnemy should still score 100 in mode 0, and 200 plus a row-1 pop-up otherwise. A test should pin down those scores, the pop-up row, and that the pop-up's lifetime and frame count match what they were before the rename.